In DoclinkService, the loop that copies document links from the DOCLINKS source set onto the work order's doclinks sits inside a try block but is indented at the same level as the try itself. This makes the try/finally structure hard to read and easy to misedit. Re-indent the body so it clearly nests inside the try, with no change in behavior.

Inside the try, the code sets the where clause on sourceLinks from sqf.format() and resets the set. It then walks the Mbos by index until getMbo returns null. It skips any document already in the linked set and records each new one. For each new document it adds a link to woDoclinks and copies document, doctype, printthrulink, getlatestversion and, when present, docversion. The finally block follows, probably to release sourceLinks. All of that is fine. The problem is only that these statements line up with the try keyword rather than one level inside it. A reader could easily think the loop runs before or outside the protected region, or put new code on the wrong side of the finally.

The fix is purely whitespace: I shift every statement in the try body, including the for loop's braces and body, one tab to the right. The closing brace of the try and the finally stay where they are. No token changes, so the set-value flags (2L, 11L), the skip-duplicates check and the null check on docversion behave exactly as before. No other code needs to change and no new test is needed. Existing coverage of link copying, if there is any, should still pass unchanged. A whitespace-ignoring comparison should show nothing.